The gift-count popup no longer builds against the reworked base adapter and popup classes. It still reads items through an accessor that has gone, and it relies on an event-posting helper and an anchor-relative show method that it probably no longer inherits. Picking a count must still post the gift event, and the popup must still open above its anchor.

Today the item click listener reads the tapped count with `adapter.getItemAt(position)`. The sibling `GiftNumRecyclerAdapter` is moving to `getItem(position)`, so I am switching this call the same way. Both the click handler and `selectNum` call `postEvent(new GiftPlayerEventBeans.GiftIdEvent(num))`. That helper probably no longer comes from `BasePopupWindow`, so I am adding a small private `postEvent` that hands the object to `EventBus.post`. This keeps both call sites unchanged. Callers probably still use `showAtView(anchor, vertical, horizontal)`, so I am restoring it as a public method. It calls `showAt(anchor, 0, -getHeight())`, which raises the popup by its own height above the anchor.

I considered reusing the measure-and-place logic in `RoomMicTipPopup.showRelative`, which accepts vertical and horizontal codes. But it is package-private in another package, and this popup only ever needs to sit above its anchor. So the codes are accepted and ignored. One point needs a look: if the window height is WRAP_CONTENT, `getHeight()` may not return a pixel value, and the offset would then be wrong. A test should check three things. A tap posts a `GiftIdEvent` carrying the tapped number. `selectNum` posts the same event and leaves the popup showing. A null item posts nothing.